The observer adapter that wraps a one-argument function does not compile, because of how it exposes the wrapped function through the `FunctionAdapter` interface. It should build again, and adapters around the same function should still compare equal, so observers can be matched and removed reliably.

`FunctionObserverAdapter` implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. Today it provides the delegate as a Kotlin property, `override val functionDelegate` with a getter. `FunctionAdapter` declares `getFunctionDelegate()` as a plain interface method, probably a Java one, and Kotlin does not let a property override a method like that. So the override is rejected and the file fails to build. The fix is to override `getFunctionDelegate()` as a function that returns `function`, which keeps the behaviour the property was meant to have.

`equals` reads `functionDelegate` on both sides. Once the property is gone, the receiver side no longer resolves, so I call `getFunctionDelegate()` on both sides for consistency. The guard stays as it is: the other object must be both an `Observer` and a `FunctionAdapter`, and anything else is unequal. The hash code, per the doc comment, should also follow the wrapped function; I should check that it still does. A test should check three things: two adapters around the same function instance are equal, adapters around different functions are not, and a non-adapter observer never equals one.